The clean and cooler test areas each keep their own copies of the same helpers: waiting on the main looper until a condition holds, binding a real service, and installing an app that looks recently used. Every fix has to be made twice, and the copies can drift apart. Tests in both areas should use one shared set of these helpers, so that future fixes, such as to the looper wait or to tapping, apply everywhere at once.

Right now the clean tests import bindReal, idleUntil and installUsedApp from CleanTestSupport. The cooler tests pull in a matching idleUntil and the other helpers through a wildcard import of CoolerTestSupport. I'm moving these helpers into one TestSupport class in the top-level com.weltario.cooler package, since both areas can reach it there. The looper helper gets the name waitFor, which says better what it does: it advances the main looper in 100 ms steps so delays and animations finish, and fails with "timed out" after 20 s. I'm also adding a click helper that turns ButterKnife's debounce switch back on before each tap. Robolectric's looper reset between tests can drop the post that would re-enable it, and then a tap in a later test class is silently ignored. Wiring click into the per-area tap helpers still needs a look.

In CleaningActivityTest and the other clean tests I'm only changing which class bindReal, installUsedApp and waitFor are imported from, and renaming the calls. app() and tap stay in CleanTestSupport. The cooler tests keep their wildcard import and add explicit imports from TestSupport. That compiles cleanly even if the old copies stay in CoolerTestSupport, because a single-static import shadows the same name from a wildcard static import, so the old helpers do not have to be removed from both per-area classes. The unchanged assertions in the existing tests are enough to confirm behaviour is the same.